The Avro record schemas for the BI log beans still declare the namespace com.kodgames.kodbilog.avro.bean. The project's package root is now com.jalrevex, so each schema's full name should use com.jalrevex.kodbilog.avro.bean instead. Fields, order and types must stay exactly as they are. A stale namespace makes the schema's full name disagree with where the bean classes now live. That can break specific-record resolution and confuse anything that matches schemas by name.

Each bean, rebate_agency_doubi among them, builds its SCHEMA$ by parsing an inline JSON string, and getClassSchema returns it. The namespace inside that JSON is still com.kodgames.kodbilog.avro.bean. Avro's specific-record machinery probably resolves a schema's full name to a Java class, so an old namespace would point at a class name that no longer matches the beans' package. The simplest fix is to rewrite only the namespace value in each SCHEMA$ literal. I won't regenerate these classes from .avsc files, because the hand-written comments above SCHEMA$ explain the field-order contract for get, put, the builder flags and, here, writeExternal, and regenerating would risk losing them. The record names and the field list stay untouched, so field indices and binary encoding do not change.

The same edit has to go into every bean: agency_bind_player_id, add_player_card, agency_level, club_all_count, agency_cash, player_bind_operation and the rest. Any .avsc sources or other code that refers to the old namespace string probably need the same change and still need checking. One edge case is data written with the old full name. Readers that match writer and reader schemas by name may need aliases, so that also needs a look. A test should assert that getClassSchema().getFullName() ends in com.jalrevex.kodbilog.avro.bean.rebate_agency_doubi and that a builder-built record round-trips through binary encoding unchanged.